The start command is supposed to show what happens when the game launches the way the host launches it. Today it relies on the shared game harness base class to start and advance the game, so what it prints reflects the harness's own setup and clock rather than a plain, host-style launch of MainActivity. I want the start command to bring MainActivity up the same way the host does, advance the main looper in 100 ms steps for a few seconds, and still print the screen and the overlay on top of the ScreenManager each time they change.

Right now the class extends GameHarness and depends on its start(), run(100), game(), screen() and overlay() helpers. The loop takes 40 steps of 100 ms and prints the current screen and overlay names, or "logo (assets loading)" while MainGame's "fader" field is still null. Because everything goes through the harness, the launch path is whatever the harness sets up. That is probably not the same as the host bringing MainActivity through its normal lifecycle, and it is that normal path the start command should show.

I'll stop extending GameHarness and make this a standalone Robolectric test with @RunWith(RobolectricTestRunner.class). The activity comes up through Robolectric.buildActivity(MainActivity.class).setup(), and time moves forward with shadowOf(Looper.getMainLooper()).idleFor(100 ms). I'll still statically import GameHarness.get for reflective field access so I don't copy that helper. On each step I read AndroidApplication's "listener" to get the game and MainGame's "fader" to get the manager. A small top() helper peeks at ScreenManager's "screens" and "overlays" stacks and returns the simple class name of the top entry. The manager_ready() check goes away and becomes the null checks inside the loop. Keeping the logic here, and not adding a second start mode to the harness, keeps the command independent of harness changes.

Edge cases: the listener can be null before the game is created, and fader can be null while assets load. Both should fall back to the logo message. peek() throws on an empty stack, so I'm assuming that once fader exists, both stacks already hold at least one entry. That still needs a check in ScreenManager. The main method and the step count stay as they are. Running the command should print a logo line at 0 ms and then one line each time the screen or overlay changes, with no exception from an empty stack.